The registry editor fails in two ways. The report generation command is handled as if it took a tree expression argument. Expressions with a bracketed condition, such as APPLICATION[register_file=HSS.instance]/@owner, do not resolve to the matching component or property. Both should work as documented.

During argument parsing, every command that is not on an explicit exclusion list takes args[1] as treeExpression. cmdReportGeneration is missing from that list. It probably takes no tree expression, so its second argument, or the lack of one, is read the wrong way. Adding it beside cmdViewHosts and the HIT commands fixes this. I still need to check how the report command uses its own arguments.

In the retrieval path, only expressions that start with "#" go through retrieveComponentOrProperty, which returns one element or null. Conditional expressions with "[" fall into the general tree walk, which probably does not evaluate conditions. I route any expression containing "[" through retrieveComponentOrProperty as well. I should confirm that this method actually parses bracket conditions and the trailing "/@property" part. A test should check that viewing APPLICATION[register_file=HSS.instance]/@owner prints "owner = admin@Native Directory", and that plain paths and "#id" lookups still work as before.